The MVP contracts name their view interface View2 instead of the plain View that the rest of the codebase expects. PaymentContract, OrderContract, CustomerContract, ClueContract, ContractContract and EmptyContract all do this. The name is unclear and inconsistent. Every module, presenter, and activity or fragment should refer to a contract's view as View.

Today PaymentModule holds a PaymentContract.View2, takes one in its constructor and returns it from the @ActivityScope provideView method. PaymentPresenter asks for that type by injection, so whatever PaymentModule provides, the presenter receives. The same shape repeats in OrderModule, CustomerModule, ClueModule, ContractModule and OrderItemModule with their contracts. The View2 suffix is unclear and doesn't match the usual MVP naming, so I want every reference to read View. Keeping View2 as an alias would leave two names for one thing, so a straight rename is cleaner.

Because Dagger matches bindings by exact type, the module's provided type and the presenter's constructor parameter have to change together. If they don't, the graph stops compiling. PaymentModule_ProvideViewFactory has to follow too, in its Factory type and its get and create signatures. All implementers need the new name as well. These include PaymentManegenActivity, SelectPaymentWayActivity, PaymentListsFragment and RefundInformationActivity, along with the contract interfaces themselves. The module Javadoc should name View as well. A successful build that injects PaymentPresenter into one of these activities is the main check.